The add-music screen no longer matches its binding. The activity now exposes its binding through getMBinding(), and the trim layout's views are named markerStart, tvStartTime, markerEnd and waveform. The runnables that toggle marker opacity still use the old accessor and field names, so they don't compile. They need to target the current binding again.

In the UI runnable, case 0 sets startMarkerVisible to true and then sets full alpha on the start marker and its time label. It reaches them through addMusicActivity.getBinding() cast to AudioTrimBinding, using startMarker and startMarkerLabel. AddMusicActivity now extends BaseActivity<AudioTrimBinding> and uses mBinding everywhere, so the accessor is getMBinding(). The generated fields follow the layout ids, which are markerStart and tvStartTime. I only rename the accessor and fields. Setting the flag together with alpha 1.0 stays as it is, so the flag and both views still agree on visibility. The default branch probably needs the same treatment and still needs a look.

The load runnable has the same problem with endMarker and waveformView, which become markerEnd and waveform. Other binding users, such as MainActivity and the progress dialog, are being renamed in the same way. A build check is the main test. After that, a runtime check should confirm that tapping the start marker turns both the marker and tvStartTime fully opaque.